The API client classes tag their log output with single letters ("d", "e", "f", "g"). These mean nothing when reading logcat, so it is hard to tell which client a message came from. Each client's log tag should name its own class.

In SeoulApi, TAG is a public static String set to "f". MetroApi, BusDataApi and CommonApi use "d", "e" and "g" in the same way. Anyone filtering logs has to know which letter maps to which class. I will set each TAG from the class itself with SeoulApi.class.getSimpleName(), and do the same in the other three. That gives readable names, and the tag stays correct if a class is renamed. A hand-typed literal like "SeoulApi" would do the same job but could drift out of date. I am keeping the field public, static and non-final, so any code that reads or assigns TAG keeps compiling.

One thing still needs a look. If a build step shrinks or renames classes, getSimpleName() returns whatever name survives, so the tags could end up short again. A test should check that SeoulApi.TAG equals "SeoulApi" and that the other clients' tags equal their class names.